Moving, scaling and rotating a lasso selection on the note canvas does not track the finger reliably. The touch handling runs inside the canvas draw pass, so any extra redraw can repeat the last press or move. The selection then drifts, scales or turns further than the finger went, and the lasso trail gains duplicate points. Rotation is also measured from where the press began, unlike scaling. Each pointer update should take effect exactly once, so the selection follows the finger and edits save as dragged.

In `DrawCanvas`, the pointer handlers only record positions and set `motionEvent`. The real work happens in `handleTouchEvent`, which is called from the draw block. Up already resets itself, but Down and Move leave `motionEvent` as it was. So every redraw re-runs that branch. On Down that means taking the `oldLayers` and `oldShapeRotations` snapshot again. On Move it means applying the drag, scale or rotate step again and calling `nooseViewState.path.lineTo` again. The old comment assumed each redraw matches one pointer update, and a redraw for any other reason breaks that. I fix it at the source: the Down and Move branches set `motionEvent` back to `MotionEvent.Idle` once they finish, as Up already does. Trying to work out when a redraw is "fresh" would be more fragile. The write to Idle may cause one more draw, and the Idle branch should probably do nothing. That needs a quick look.

Once Move runs exactly once per update, `NooseEvent.DragRotation` has to be incremental. Today it passes `startPosition`, the press point, with the current position to `model.rotateLayer`. Scaling steps from `previousPosition` to `currentPosition`, and I make rotation do the same, so each move turns the selection only by the angle swept since the last point. The comment that calls the press point the rotation origin goes. How `rotateLayer` uses `oldLayerList` alongside these points still needs checking, so the result is not applied twice.

Tests should drive real touch sequences with frames drawn in between, including one draw before the first touch so the handles are laid out. Dragging a corner handle should scale the stroke about the box centre by the drag and no more. A rotate drag should turn by the swept angle once, and the saved note should match what was on screen.